Home and Arrange do not keep up with profile changes made under Customise, then Profiles. After I delete the profile I'm using, Home should come back empty, with no "Everything else" shelf and no apps, because no profile is left. When I then add a new profile from the keyboard, Home should show that profile's shelves right away: "Everything else" with the installed apps in it. Arrange should list "Everything else" exactly once alongside "New shelf" and "Recently added". Without this, Home keeps showing shelves for a profile that no longer exists, and Arrange can show the wrong shelves.

The profile screens already work: "New profile" takes a name from the keyboard and adds the profile, and a profile's own "Delete this profile" then "Delete" removes it. The existing test in ProfilesTest covers that and backing out through "Install an app" to the screen with "Search" and "Arrange". What it does not cover is what Home shows afterwards. My guess is that Home and Arrange read the active profile's shelves once and keep them. Deleting the active profile then leaves stale shelves on screen, and a new profile is not picked up as the active one.

The fix belongs where the active profile is chosen and where its shelves are published, not in each screen. When the active profile is deleted and none remain, Home should show no shelves at all, not fall back to some leftover default. When a profile is added while none is active, it should become active, and its default shelves should appear. A per-screen refresh on resume would be tempting, but it would leave Home and Arrange able to disagree. Driving both from one observed source keeps them in step. I still need to look at how the application holds the current profile and how the launcher screens observe it.

Edge cases matter here. Deleting the last profile must not crash Home or leave an "Everything else" shelf with no owner. Creating the new profile must build its default shelves only once. If the default set is seeded both when the profile is created and again when it becomes active, Arrange would show "Everything else" twice. The test checks exactly that by requiring the name to appear once.

The new test installs a TV app called "Movies" through installTvApp on RuntimeEnvironment's application, so there is real content to show. It checks that Home first shows "Movies" and "Everything else". It deletes the "Home" profile and waits for "Profiles (0)". Then it backs out through "New profile" and "Install an app" and asserts that both labels are gone. Next it creates profile "k", waits for "Profiles (1)", returns, and asserts that both labels are back. Finally it opens Arrange and checks for "New shelf", "Recently added", and a single "Everything else".